The top (pin) dialog and several other screens call a shared helper with unclear single-letter names: one method formats HTML text, one gives a timestamp, one makes a random string, one makes the request ticket. The names say nothing, and one name is overloaded for unrelated jobs. This makes the code hard to read, review and maintain. Every call site should use one shared utility whose methods are named for what they do. Displayed text, request parameters and tickets sent to the server must stay exactly the same.

Right now TopDialog imports b_2 and uses it in two places. When it shows the dialog, it calls b_2.d(context, ...) to turn strings into styled text. One string is the pin-card count line. The other is the cost line with the #039BE5 colored, bold total, which has one branch for top_num below 1 and one for users who hold pin cards. In submitTop it builds the request: code comes from Long.toString(b_2.b()), sign from b_2.a(false, 32), and ticket from b_2.c over "setPhotoTop", workId, token, code, sign and the user value. None of these names tells a reader what happens. Worse, acPay uses b_2.d(this) with only a context to check the translucent status bar, so the same letter means two unrelated things depending on the arguments.

My fix is to move every call to AppUtils in com.common.util, using fromHtml, getTimestamp, randomString and hash. Adding comments at each call site would leave the overload trap in place. A one-to-one rename keeps the arguments and their order, so the behaviour of each call should not change. I will not reorder the concatenation that feeds the ticket. It has to match the parameters the server checks, as acPay's comment says about its own ticket.

The same move has to happen in acSubscribe, acPay, acRankingUpdate and any other file that still uses com.c.a.b_2 (acRankingUpdate calls it by its full name without importing it). acPay also needs the status-bar pair, hasTranslucentStatusBar and getStatusBarHeight. I still need to check that AppUtils really has every one of these methods with the same signatures and return types. For example, getTimestamp has to return a long for Long.toString, and fromHtml has to return something that setText accepts. Once no file uses b_2, it can go.

A test should pin down equivalence with the old helper. For the same inputs, fromHtml should give the same text and spans, including the odd "</b></font>" closing order in the cost string. randomString(false, 32) should return 32 characters from the same character set. getTimestamp should use the same unit as before, and hash should give the same digest for a fixed input. A build with b_2 removed will show any call site that was missed.